The AI gateway provider can only load its gateway definitions from a plain file on disk. A config shipped inside the application on the classpath is silently treated as missing and yields no gateways. The configured path should resolve to a classpath resource as well as a file, and still read as UTF-8.

Today the provider returns an empty list when `gatewayPath` is blank. It also returns an empty list when `FileUtil.exist(gatewayPath)` is false. Otherwise it reads the path with `FileUtil.readString` as UTF-8 and passes the text to `JSONUtil.toList`. That only works for paths on the file system. Other parts of this work move templates onto the classpath, read via `getResource`, so the gateway config should be loadable the same way. I'll switch the read to Hutool's `ResourceUtil.readUtf8Str`. As far as I recall, it treats absolute or `file:` paths as files and anything else as a classpath resource, so existing absolute paths should keep working. That behaviour is worth confirming against the Hutool version in use.

The existence check has to go, because it only understands files and would reject classpath paths. A missing resource will now throw inside the try block. It then reaches the existing catch, which logs "解析aiGateway配置文件失败" instead of returning quietly, so the log gets noisier for misconfigured paths. I'll check that the catch's return value still suits callers. `AiApplicationProviderImpl` has the same pattern and needs the same change. Tests set `applicationConfigPath` to a generated config through `LocalLlmBase.aiConfig(...)`, which is probably an absolute file path. A test should cover both an absolute file path and a classpath-relative path for the gateway config.